The chip factory, like the item and pager classes around it, calls Kotlin's null-check helpers and Glide through short, unclear names such as k_2.e and com.bumptech.glide.c.t(...).y(...).e1(). This is hard to read and breaks when library versions change. Move these calls to the libraries' public, documented API and keep the behaviour as it is.

Today getChip checks that filter and context are not null through k_2.e with the names "$this$getChip" and "context". It loads the chip icon through a Glide chain made of one- and two-letter calls, then blocks on get() and rethrows any failure unchanged. The calls work, but nobody can tell what t, y or e1 do without looking them up, and names like these can change from one library build to the next. I'll replace them with Intrinsics.checkNotNullParameter and Glide.with(context).load(image).submit().get(). I'm reading t, y and e1 as with, load and submit, and I need to confirm that against the Glide version the project pulls in. The parameter-name strings stay exactly as they are, because the null-check messages use them.

The blocking behaviour doesn't change, so the comment warning against calling this on the main thread still holds. The filter rules stay too: a filter with no id or no HTML name still gives no chip. The same rename runs through BidItem, SuccessBidItem and the pager adapters. Those move to FlexibleAdapter types and AppCompatActivity, so every file using the unclear imports needs a look. Tests should check that a null filter or context throws with the expected parameter name, that a filter without an id returns no chip, and that an image load failure reaches the caller unchanged.